The navigation base fragment does not build against the real data-binding API. Its binding type bound is an unclear, nullable type, and it derives from the plain fragment base although the login flow is shown as a sheet. The login screens also need a simple way to reach the nested login nav host's controller so they can add listeners and navigate.

Right now BaseNavFragment bounds its binding parameter by `androidx.databinding.a?`. That name is unclear and nullable, so it does not match the bindings the subclasses inflate. The class also extends BaseFragment. HiltBaseFragment2 is getting the same fix, a ViewDataBinding bound, so I am bounding this one by `androidx.databinding.ViewDataBinding` too. That keeps the generic hierarchy consistent. I am also switching the superclass to BaseBindingSheet, because the nav-hosting fragments in the login flow are presented as a sheet. That is probably why LoginMainDialogFragment overrides onCreateDialog and onDismiss.

Callers in the login flow now use the real NavController API, with addOnDestinationChangedListener, navigate and removeOnDestinationChangedListener, and they call `navController()` as a function. So I am adding that accessor. It returns the existing lateinit property, which refers to the nested login_nav_host. In Kotlin a function can share its name with the property without a clash. One edge case: calling it before initViews has set the property throws UninitializedPropertyAccessException. A test should check that registering and removing a destination listener through this accessor works once the view is set up.